Two problems show up in the tab pager. The app grid page builds its grid layout without a context, so the grid does not set up properly. On the media page, the track info is filled in once media is present, but the media panel itself is never made visible. Both pages should display properly.

When the grid page binds, it reads service.gridColumns and builds a fresh GridLayoutManager, passing only the span. GridLayoutManager needs a Context to be built, so the span-only call is wrong. The grid view is already in hand, so I use gridView.getContext() together with span. A new manager is still made on every bind, which keeps the comment's promise that column count changes apply on rebind. I keep that rather than caching a manager.

In the media branch, the code hides tipImage and tipText with setVisibility(4) and fills in songTitle, artistName and albumArt from MediaState. It never shows mediaPanel, so if the panel starts hidden, the text and art land in an invisible container. I call mediaPanel.setVisibility(0) next to the tip hiding, since 0 is VISIBLE. I should probably check whether the no-media path hides mediaPanel again. Holders get recycled, and without that the panel would stay visible after media goes away.

A test should bind with media info present and check that the panel is visible and the tips are hidden. A second test should bind the grid page and check that its layout manager has the configured span count.